The guidance trace directory only ever grows, because old trace lines and snapshots are never removed. On long-lived installs it keeps piling up data nobody needs. Anything older than three days should be cleared when the navigation screen opens, so storage stays bounded.

Right now BackgroundTask dispatches on a kind byte. Kind 5 appends one line to the guidance trace, logging and swallowing an IOException so guidance is never disturbed. Nothing else touches the trace directory, so it only grows. I'll add a kind 6 that calls GuidanceTraceFiles.pruneTraceFiles with the directory and the current time. I'm assuming that helper enforces the three-day window and handles both lines and snapshots; that still needs a check. Failures get a warning log, the same way kind 5 handles them. Running it as its own kind on the same executor means it queues ahead of later trace writes. That is why the activity submits it in onCreate before logLifecycleEvent("activity_create").

The activity passes null as the third argument for kind 6, so that branch must not touch whatever field that argument fills. The test should seed the trace file with a line timestamped four days ago. It should then launch the screen and feed a fix. Finally it should assert that the new fix line is present and the old line is gone.